Persisting the two points and the range/bearing currently reuses the screen's row-display ids (E_DI_CUR_POS, E_DI_LAT1 and so on) as DataModelMgr storage slots. Each slot holds a value unrelated to the row its constant names. A doc comment has to explain the mismatch. Anyone who reorders display rows can silently corrupt or scramble the saved state.

Saved values should be keyed by the model's own data-type identifiers, with each slot named for what it stores. Restore on startup must read the same slots. The goal is code that is readable and that does not break when display order changes.

Today onCreate restores state by calling model.getStringValue with the display-row constants. E_DI_CUR_POS and E_DI_LAT1 become pos1's latitude and longitude. E_DI_BRG and E_DI_RBRG become pos2's. E_DI_LON1 and E_DI_CALC_POS become the RangeBearing range and bearing. saveValues writes the mirror of that layout. The class comment and the saveValues comment both admit that the slot numbers mean something different from the constant names. That admission is the real smell: the storage layout depends on display ordering.

The cause is a coupling of two unrelated numbering schemes. The E_DI_* ids exist for DataView and the data type cache, and their values follow row order. If someone inserts a row or renumbers one, the persisted slots move with it. The values still round-trip, because load and save use the same constants. But the key each value is stored under changes. Data saved by an earlier layout would then be read into the wrong fields. The code also reads as if bearing were being stored in CALC_POS, which invites mistakes.

The model already defines data-type constants: E_DT_LAT1, E_DT_LON1, E_DT_LAT2, E_DT_LON2, E_DT_RANGE and E_DT_BRG. I'll key persistence on those so every call is self-describing. One alternative is to keep the E_DI_* ids and just improve the comments. That keeps the fragility. Another is to add a private slot map inside this screen. That duplicates what DataModelMgr probably already owns, so using its constants is the smaller and clearer step.

For edge cases, I still need to check what numeric values the E_DT_* constants have and whether they differ from the old slots. If they differ, values persisted under the old layout won't be found after the update. Maths.s2d with false already turns a missing or unparsable slot into 0.0. The practical effect is that positions and range/bearing reset to zero once rather than failing. I accept that, but it should be a deliberate choice. I should also confirm that these six E_DT_* slots don't collide with anything else the model stores in string slots, and that getStringValue/setStringValue accept them as indexes.

Load and save must change together, so I'll update both methods in one pass and keep the same pairing. toDeg(true) and toDeg(false) go to latitude and longitude. d2s of range goes to E_DT_RANGE, and d2s of bearing goes to E_DT_BRG. rangeUnit handling stays as it is. I'll also shorten the class comment to describe only the display role of the E_DI_* ids. The saveValues comment will say just that positions are in decimal degrees and range in metres, and that onCreate must mirror the same slots.

A test should round-trip the state. Set pos1, pos2 and rb, call saveValues, construct a fresh screen, and assert that all six values come back. A second test should assert that values land under the named E_DT_* keys, for example that the value under E_DT_BRG equals the bearing. A third should check that an empty model restores zeros without throwing.